The AE template cover list adapter only builds against a template model and a Glide target that have unclear single-letter names. The template model now has readable accessors, and the cover loader should use those and Glide's public target and transition types. Nothing should change for users. Covers should still fit to the template's declared size. When a template declares no width or height, the cover should still re-fit to the loaded image's real size, and that size should be stored on the template, ratio included.

Right now the adapter reads the template's size through `K()` and `J()` and its cover URL through `y()`. It loads the bitmap into an anonymous `n<Bitmap>` target. In `onResourceReady` it checks the width and height captured at bind time. If either is zero, it writes the bitmap's width and height back through `d()` and `c()` and calls `fitCoverSize` again. The template class now exposes `getWidth`, `getHeight` and `getCoverUrl`. It has no separate width and height setters. Instead it has `setRatio(ratio, width, height)`, which `setIcon` already uses, so I'll use that too.

For the target I'm switching to Glide's `CustomTarget`, with `Transition` from its public package. `CustomTarget` makes me implement `onLoadCleared`. I'm leaving it empty for now. The bitmap is set on the ImageView by hand, though, so whether that view should drop the bitmap when the load is cleared still needs a look. Calling `setRatio` with the bitmap's own size also keeps the stored ratio in step with the new width and height, which the old two setters never touched. A decoded bitmap should have a nonzero height, so that division is fine.

The rest stays as it is: the bind-time zero check, `fitCoverSize`, the request options and setting the bitmap by hand. Other callers of the old single-letter methods probably need the same move. A test should cover two cases. A template with a zero width or height ends up with the cover bitmap's dimensions and matching ratio, and its cover is re-fitted. A template with a declared size keeps its values.